The channel in PacketManager that syncs world data is still named seaSavedDataSync. It is registered as "world_data_sync" and carries WorldDataSyncMessage, so the old name misleads anyone reading or calling it. The field's name should match what it actually syncs.

Right now PacketManager keeps a public static SimpleChannel called seaSavedDataSync. In setup() it is created with channel("world_data_sync") and registers WorldDataSyncMessage with its encode, decode and Handler::handle. WorldData.onChanged() sends through it via sendToDimension. The name probably comes from an earlier "sea saved data" idea. It no longer matches the channel string or the message type, so anyone looking for the world-data channel has a hard time finding it. I'll rename the field to worldDataSync, in keeping with spawnShootingStar, which is named after what it does.

This is purely a rename. The channel id "world_data_sync", message index 0 and the registered handlers stay exactly as they are, so nothing changes on the wire and clients and servers stay compatible. Because the field is public static, every reference has to move with it: setup() itself, and WorldData.onChanged(). Any other callers still need a grep, and the build will catch any I miss. There is no behaviour to test beyond a clean compile and world data still syncing to clients in the owner's dimension.